Timer-triggered trans requests currently silently drop any parameter whose type code is 4 (Long). No field is added to the request, so actions that expect a long value get nothing. Also, idle worker threads stall the whole queue while they wait for work. Long parameters should arrive in the request like other numeric types, and an idle worker's pause should not block the manager or the other workers.

In the switch that builds cdoActionRequest from parameter values, codes 3 and 5 map to setIntegerValue and setFloatValue, but 4 falls through to the empty default. A comment there even says 4 adds nothing. So a Long parameter is simply lost. I'll add a case 4 that calls setLongValue with Long.parseLong, matching how the neighbouring cases parse the string. Like Integer.parseInt, it throws on non-numeric text, which is consistent with the other cases. The default comment then needs to drop its mention of 4.

The worker loop removes from alTrans inside a synchronized block. When nothing is there, it calls this.sleep(10) and continues, all while still holding the lock. During that wait the manager can't enqueue and other workers can't dequeue. I'll close the synchronized block right after the remove, then do the null check and sleep outside it. alTrans is only touched under the lock, so this keeps removal atomic.

A test should check that a type-4 value ends up as a long field. It should also check that two idle workers plus an enqueue don't serialize behind each other's sleeps.